On the item detail page, a related item that is on sale shows its sale price struck through as if it were void, and its usual price never appears. A shopper cannot tell what the item costs now or how much it is reduced. The current price should stand plain and bold, with the usual price beside it, struck through.

Today RecommendedItemView formats item.price into recommend_item_price and then calls setStrikeThrough(item.isSale()) on that same view. So a sale item's current price gets a line through it. The recommend_item_before_price view is given strike-through and bold when isSale() holds, but nothing in this block ever puts a price into it, so it stays blank. I am fixing the binding rather than the layout. I will drop the strike on the current price and, when item.isVisibleUsualPrice() holds, fill the before-price view with timeSale?.usualPrice, falling back to 0 if it is null. The existing styling of the before-price view can stay as it is.

The detail-page test should fix this behaviour on a real related item. It finds the recommend_item_price TextView reading "12,800円" and checks that STRIKE_THRU_TEXT_FLAG is not set in its paintFlags. It then checks that the sibling recommend_item_before_price, found through the parent view, reads "15,800円". This probably depends on the test fixture giving that item a time sale with that usual price, which I still need to confirm.